Robolectric tests that run one after another in the same JVM leak state through some static singletons and running flags. A dictionary load or sync begun by an earlier test can leave its "running" flag set, and React hosts or a subtitle queue built for an earlier app instance survive. Later tests then skip work or talk to a stale app. Each test application should start from a clean slate.

The test application's setup already clears several statics through ReflectionHelpers before each app is built: the LoginManager instance, ModelDataStoreHelper's default store, the LeoDbHelper instance and the WorkManagerImpl instances. It does not touch the guards that stop a second dictionary load or sync from starting, and it does not touch the React native host singleton or the VideoSRTManager singleton. If a test ends while UserDictService or SyncService is still mid-run, its flag stays true. The next test's service probably sees the flag, concludes work is under way and returns early, so the test fails or passes by accident. Those singletons also hold the earlier app's context.

Both flags are AtomicBooleans, so I reset them with set(false) rather than replacing the fields. Replacing them would break any reference already taken to the old object. SyncService.RUNNING is reachable directly. UserDictService's RUNNING is not, so I get it with getStaticField and cast it. LLReactNativeHost and VideoSRTManager keep a lazily built static "instance", so setting it to null forces a fresh one, the same way LoginManager is handled. I need to check that each class really declares those field names, because reflection fails only at runtime. A useful test runs a dictionary load that does not finish, then confirms that a fresh test app can start a new load.